When the message sheet's cancel/action button is routed through the app's shared click dispatcher, nothing handles it for this sheet. The click should behave exactly as the action's own listener does: run the configured onCancel callback, then close the sheet and end its observation.

MessageBottomSheet is a BottomSheetDialog that holds a config with an onCancel callback and ends its coroutine scope through cancelScope() in onDetachedFromWindow. The shared common.DispatchingClickListener dispatches clicks past index 14 to a static entry point, probably by looking for a static method that takes the owning object and the View. This sheet has no such entry point, so the action's click goes nowhere when it comes through that path. I am adding a companion handleClick(sheet, view) marked @JvmStatic so the dispatcher can reach it like a Java static method.

I keep the body the same as the action's own listener: call config.onCancel first, then dismiss(). I do not call cancelScope directly, because dismissing detaches the window and onDetachedFromWindow already cancels the scope. The view parameter is not used, but the dispatcher's signature needs it. I still need to check that the dispatcher's index mapping points at this method. A test should confirm that onCancel runs exactly once, that it runs before dismissal, and that the scope is cancelled afterwards.